In RatingSheet, the code that records the exit flag and starts the in-app review flow passes bare numbers where Android defines named values. It uses 0 for the SharedPreferences mode and 6 and 3 for the Log.isLoggable levels. Comments then have to explain what each number means. Readers should be able to see the intent directly in the calls, without that extra commentary. The goal is purely about readability: preference storage, logging conditions and the review flow must behave exactly as they do now.

Right now the review path calls requireActivity().getSharedPreferences("MyPrefFileExit", 0) and writes the "exit" boolean with commit(), so it is stored synchronously before the review flow starts. When manager.service is null, it checks Log.isLoggable("PlayCore", 6) before formatting the "Play Store app is either not installed or not the official version" message. Inside the synchronized block on verificationService.lock, it checks Log.isLoggable("PlayCore", 3) before logging "Already connected to the service." Each number needs a comment saying "mode 0 is MODE_PRIVATE" or "level 6 is Log.ERROR". That is the smell I want to remove.

I'm swapping the literals for Context.MODE_PRIVATE, Log.ERROR and Log.DEBUG. These constants have the same values, 0, 6 and 3, so nothing changes at runtime. I'm not adding local constants or wrapping the log checks in a helper, because the platform names already say everything. I'll trim the comments so they keep only what isn't obvious: that commit() is synchronous, that formatting is skipped unless the level is loggable, and the getAndIncrement semantics. Context has to be imported if the file doesn't already have it. Log is clearly already imported, since Log.isLoggable is used. Other places in the project probably use the same magic numbers and are worth a look.

There is no edge case around behavior, because the values are the same. A test would only need to confirm that the preference file is still private and that the "exit" flag is true after the rating action. Beyond that, compiling is the main check.